The search window built on ViewingFrame adds its tabbed pane to the content pane's center, where ViewingFrame has already put a viewing pane. The leftover viewing pane should not stay in the layout, so that the window shows only the search tabs in the center.

MainframeMenuExtender subclasses ViewingFrame. It builds a tabbed pane, lets each FrameExtender add tabs for the SEARCH_FRAME context, and then adds the tabs to the content pane at BorderLayout.CENTER. ViewingFrame probably already places its own viewing pane in that slot. BorderLayout only keeps the last component per constraint, but the old viewing pane stays a child of the content pane. It keeps taking part in painting, focus and component lookups while the layout no longer sizes it. That leaves stale, overlapping components in the window.

The fix is to ask the BorderLayout for the component at CENTER and remove it before adding the tabs. I guard against null in case the parent didn't populate the center. The cast to BorderLayout assumes the content pane keeps that layout, and I still need to check that ViewingFrame sets it. Building the viewing pane conditionally in the parent would be more intrusive than this removal. A test should build the frame and check that the content pane has exactly one component at CENTER, that it is the tabbed pane, and that the viewing pane is no longer among its children.